The create-table dialog compares the table width type and caption position against bare integers (1, 2, 3). Readers have to lean on comments to know what each number means, and the numbers can drift from what the main panel returns. These comparisons should read as named options, and the generated TABLE and CAPTION output must stay exactly as it is.

Today CreateTableDialog compares mainPanel.getTableWidthType() against 1 for a percentage width, which produces WIDTH like "50%", and against 2 for a pixel width. It compares mainPanel.getCaption() against 3 for no caption and against 1 for a top caption, and any other value falls through to bottom. These literals are easy to mistype, and they are only documented by nearby comments. The same clean-up is under way for tri-state values elsewhere in the package, where literal 0, 1 and -1 are being replaced by TriState.OFF, ON and UNKNOWN. So the fitting move is to refer to named constants owned by TableMainPanel, the class that produces these values, and not to invent constants local to the dialog.

The constants PERCENTAGE, PIXELS, CAPTION_NONE and CAPTION_TOP have to exist on TableMainPanel with the values 1, 2, 3 and 1, or the change is no longer purely a renaming. TableMainPanel's own use of these numbers probably needs a look too. The else branches keep their meaning: any other width type leaves WIDTH unset, and any caption value other than none or top still gives bottom. A test should pin down WIDTH for each width type and the caption ALIGN, or the missing caption, for each caption choice.